The achievements module does not build against the FastAdapter version the rest of the app uses. Its list items, the badge gallery card, the badge row and the user certificate row, are written for a different version of the library's item API. The badges screen shows a list of badges plus a swipeable gallery, and it needs these items to compile and render with that library version.

Right now BadgeGalleryItem extends AbstractItem with a single view-holder type argument and overrides `type` and `layoutRes` as properties. That is a different shape of the item API from the one this project's FastAdapter expects. The badges fragment imports FastItemAdapter from the `commons.adapters` package, which probably means the project is on the older API. There, AbstractItem takes the item's own type as its first argument and exposes `getType()` and `getLayoutRes()` as functions. I could upgrade the library instead, but that would ripple into every other module, so I'll adapt the items to the API we already have. The same goes for `context.isLandscape()`: in our core UI extensions it is probably a property, so the call has to drop the parentheses.

The same conversion is needed in UserCertificateItem and BadgeItem. In BadgeItem the `identifier` override becomes `getIdentifier()` and must keep returning `id`, since FastAdapter matches items across updates by it. Each item keeps its own type id so view types never collide. The sizing logic stays as it is: the card is `itemViewRatio` of the screen height, and the width is `itemViewRatio` of the screen width on phones or in portrait, with the other branch for tablets in landscape. A test should check that the module compiles and that the badges list and gallery render, with square gallery cards on a tablet in landscape.